Shared Robolectric test helpers are currently defined as internal top-level functions inside individual test files. Examples are opening a screen from the side menu, reading row texts from a list, launching activities and waiting for snackbars. Other tests then import them from unrelated screen packages, such as sponsors and accreditation pulling helpers from generalInfo. This is fragile and confusing. The helpers should live in one common place next to the base test class.

Right now the general-info test file carries `openFromMenu` and `RecyclerView.texts` as internal extensions. `openFromMenu` builds a MainActivity, waits for the hamburger item with the given label, runs `beforeTap`, clicks the item, and returns the fragment view in the main container. The sponsor and accreditation tests import these from the generalInfo package. Other test files follow the same pattern: `rows`, `click` and `advance` sit in the MainActivity test, `assertSnack` in the social-login test, and `launch`, `follow`, `host` and `list` in the schedule test. That creates hidden cross-dependencies between unrelated test files, and it makes the helpers hard to find.

I'll move the bodies unchanged into the file that defines `AppTest`, in the root package, as top-level functions. They're no longer internal. That needs the extra imports there: RecyclerView, MainActivity, Robolectric, Duration and snackbar_text. Here I drop the definitions and import `openFromMenu` and `texts` from the root package. The sponsor and accreditation tests switch their imports the same way, and any other callers probably need the same treatment. Behaviour must stay identical, so the existing tests compiling and passing unchanged is the check. No new test is needed.